The model classes in com.dalretec.modellib.data.model mark their JSON keys with an annotation from the unclear gkXb package (Ig1jgc4_2). They should use Gson's standard SerializedName annotation instead, so the wire names stay readable and JSON mapping works reliably.

Today UserVerifyTagEntity, a RealmObject, tags its fields w, h, url and desc with gkXb.Ig1jgc4_2 carrying those same keys. It is unclear what that annotation is. Whether Gson honours it probably depends on it being an alias of SerializedName. Relying on it ties the models to an opaque dependency. The same pattern runs through the sibling models, including UserVerifyEntity, which holds a RealmList of these tags, and the club classes. So I swap the import for com.google.gson.annotations.SerializedName in every file and keep each key string exactly as it is. Keys that differ from field names, such as "connect_id" on linkId or "error" on erro, must not change.

I leave the Realm parts alone: the superclass, the PAEoozH2g_2 interface and the proxy import stay. A test should deserialize a sample with w, h, url and desc into UserVerifyTagEntity and check every field. It should do the same for the renamed-key cases.